The preview-height field in the shared gmc settings class is misspelled "hieght". Other identifiers across the app have the same kind of problem: "lenghtOfFile", a "Lenght of file" log message, and a status TextView named "ss". This makes the code harder to read and search. Fix the spelling and give the unclear names descriptive ones, without changing how anything behaves.

In CameraPreview the constructor copies the camera's preview size into gmc.width and gmc.hieght. The picture callback then divides the bitmap's height by gmc.hieght to get the vertical scale sy, and uses sy for the crop. The misspelled static is read in several places. MainActivity's overlay onDraw reads it for h and for params.height, and ScanTest reads it to size its canvases and draw its text. Because it is a public static field, I can't just add a correctly spelled alias. That would leave two fields that drift apart. I'll rename the declaration in gmc to height and update every reader in the same change, or the build breaks.

The rename doesn't change any values or arithmetic, so the crop scaling and the overlay sizing work exactly as before. While I'm at it I'll rename lenghtOfFile and fix its log text in Intro, and rename ss to statusText in MainActivity. Both are local cleanups. For tests, ScanTest only needs to compile against the new field name and still pass its crop-and-capture scenario. I'll also search the project for any remaining hieght references.